Image cache keys can't be used with the shared media cache. That cache stores items in memory and in the file cache, and it logs by URI. We want images cached and looked up through it the same way as other media, so image fetches can hit memory or disk before going to the network.

ImageCacheKey is a standalone immutable class today. It holds a uri, an image type, options (checked non-null) and a processor id, and equality depends on all four. The new generic MediaCache takes keys of the media-key base type. In put it calls key.toCacheKey() to write to the file cache, and it logs key.toUri() when that write fails. An ImageCacheKey is not a media key, so an image cache built on MediaCache cannot accept it.

I'll have ImageCacheKey extend MediaCacheKey and override toUri() to return the stored uri. Wrapping the key in an adapter would mean converting at every call site and could split equality between two objects, so subclassing is simpler. I still need to check what else the base class requires; toCacheKey probably comes from the existing key logic. A test should confirm that toUri returns the constructor's uri, and that two equal keys still hit the same memory-cache entry.